The like button in the live stream chat posts a generic data-less event. The live stream detail screen treats any such event as a request to repeat support for the record. The event a like sends should say that it means a repeat support. Then no unrelated empty event can set off a support call and bump the count.

Today ChatFragment's onLikeClicked posts a new EmptyEvent on the default EventBus. LiveStreamDetailActivity subscribes to EmptyEvent on the main thread in onRepeatSupport. That handler calls presenter.repeatSupport(recordId) and bumps the count locally, so the observer then posts a CountEvent to chat. The class's own comment says it carries no data, so receivers can only tell events apart by type. EventBus dispatches by type, so any other code that posts an EmptyEvent would also trigger a support request. The name hides what the event is for.

I could add a field or flag to EmptyEvent, but nothing would read it apart from the type check EventBus already does. I'll rename the class to RepeatSupportEvent in the same package. I'll update the import and the post in ChatFragment, and the import and parameter type in the activity. I still need to search the project for other EmptyEvent posters or subscribers. Any that rely on the old behaviour must move, or they will silently stop firing. A test should pin down two things: posting RepeatSupportEvent calls repeatSupport once with recordId, and a like click posts exactly that event.